The all-time history screen shows correct low and high prices per period, but only by accident. In the code behind it the names say the opposite of what the values are. The helper called "highest" returns the lowest bar. The item's high fields hold the low price. The row view then swaps them back. Anyone editing one layer without the others puts the wrong numbers on screen. I want every layer, from bar selection through item and row data to the row view, to use names that match their values, with no visible change to the screen.

Today the per-period low and high go through three layers of crossed names. getHighestInPeriod and getLowestInPeriod have the same body except for the sort. Each takes the last days entries, or the whole history when start would be negative, sorts a copy and returns subset[0]. From how the result is used downstream, the method named "highest" probably sorts so that the lowest bar comes first, and the "lowest" one does the reverse. buildItem(high, low) then takes high.low as highPrice and low.high as lowPrice, and computes each rate against that price. buildRowData copies the fields across under the same crossed names. Finally, HistoryAllRowView.setItem puts data.highDate into lowDateText and data.highPrice/highRate into lowText, and does the mirror for the high column. The two inversions cancel, so the screen is right, but no single name can be trusted.

The cause is not a wrong value. It is a chain of mislabelled ones, and that makes any local fix risky. If someone fixes only the view mapping, or only the helper names, the columns swap on screen. I prefer to make every name honest at once rather than add comments saying "this mapping is deliberate". The recent-history fragment nearby tried that approach: it has comments saying the formatting depends on the exact crosswise copy. That fragment is being straightened in the same pass, for the same reason.

Concretely, I swap the method names so that getLowestInPeriod keeps the body that yields the lowest bar and getHighestInPeriod keeps the other. buildItem becomes buildItem(low, high) and reads low.low and high.high directly, with each rate as (stock.trade − price) / price. The fields lowestBars and highestBars keep their names but swap contents, and are now filled from the correctly named helpers. buildPeriodData and updateRows both pass lowestBars[i] and highestBars[i] in that order. I reorder the fields of HistoryAllRowData and HistoryAllItem to read low before high. That reordering is cosmetic, but it keeps the pairs together. HistoryAllRowView.setItem must change at the same time so that lowDateText and lowText read the low fields and the high widgets read the high fields. Without that, the displayed columns would swap. Any other reader of HistoryAllRowData's public fields still needs a look, because their meaning flips.

The edge cases keep their current behaviour. With fewer bars than days, the whole history is used, as the comment's example of 12 bars and days 20 describes. Sorting a copy still leaves stockHistory in its original order, so the order of the two helper calls in the loop does not matter. A price of 0 still yields Infinity or NaN, because float division does not throw. I am not changing that here. The choice between three and two decimals still depends on StockViews.isPriceBelowOne(stock) and applies to both prices the same way.

The label handling stays as it is. buildRowData copies item.label, which is never filled, and the caller then overwrites row.label with periodLabels[i]. updateRows still rebuilds only the derived text from the cached bars, so a trade update recomputes the rates without sorting again.

A test should pin down the observable contract, not the field names. For a known history and trade, each period's low column must show the minimum low with that bar's date and a rate against that low. The high column must show the maximum high, its date and its rate. The test should cover a period longer than the history, check that stockHistory is not reordered, and check both the three-decimal and two-decimal formatting paths. Ideally it should also show that the rendered screen matches what it displayed before this cleanup.